When the splash screen asks the server for the latest app version, or downloads an APK, and the server answers with an error status, the splash store never reports a failure. Listeners waiting for UPDATE_APP_VERSION_FAILED or DOWNLOAD_APK_FAILED hear nothing, or the callback crashes instead. A bad download can also be reported as a success. The splash flow should always end in either the success event or its matching failure event. That way the screen can move on and never hangs or offers a broken APK. The store tests should cover these failure paths.

Today the version-check callback in SplashActivityStore calls response.body().string() without looking at the body first. With Retrofit, a non-success status leaves body() null, so the callback throws before it can emit anything. After the JSON is parsed, there is also a branch on the response code with no else, so some answers fall through silently and no event is emitted. The APK download does the same thing with response.body().byteStream(). It then emits the success event with the file no matter what FileUtil.writeToFile did. A 404 for a missing APK therefore either crashes or claims a file was saved.

I want each path to end in exactly one event. When the body is null, I emit the matching FAILED event and return early. The missing else on the code check also emits UPDATE_APP_VERSION_FAILED. The download emits success only when the write works, so writeToFile has to report whether it succeeded; that helper probably needs a look to make sure it returns a boolean that means something. I could catch the NullPointerException instead, but an explicit null check is clearer, and it keeps the existing IOException handling for real I/O problems. While I'm here, the sync failure path sends response.body().toString(), which is an object description rather than the payload, so it should send the jsonStr that was already read.

The store tests should pin down both failure events. For the version check, I stop the normal backend and start a BooksServer on 443 over an empty temp directory. I clear the recorded events, ask for the version, and expect UPDATE_APP_VERSION_FAILED. I stop that server in a finally block so later tests are not affected. For the download, I reuse the working setup and request a file the server doesn't have, books-9.9.9.apk, and expect DOWNLOAD_APK_FAILED rather than a success with an empty file.